The travel and approval reimbursement detail screen crashes when a head record comes back with a missing invoice fee or claimed reimbursement amount. Such records should be tolerated the way body items already are, so the screen still opens and the claimed total shows the amounts that are present.

In the loop over headinfoses, each non-null entry feeds getFpfy() into zfy and getSqbxfy() into sqbxfy through Double.parseDouble. The existing comment already points out that, unlike the body items, a null fee string is not skipped here, and parseDouble throws on null. A single head record with either field unset therefore takes down the whole detail screen. The fix that matches the body-item handling is a null check on each field before parsing, done separately for the two. That way a missing fpfy doesn't drop a valid sqbxfy, and the other way round. Only sqbxfy is displayed, but zfy gets the same guard for consistency.

Non-numeric text still throws. That is a separate issue, and I am leaving it as the comment describes and updating the comment so it no longer claims nulls go unskipped. Empty strings are probably still a risk and need a look. A test should feed a head list where one entry has a null fpfy and another a null sqbxfy, and assert no exception and an sqbxfy equal to the sum of the non-null values.